When the app opens from a push notification that names a category (a "push_cid" extra on the launch intent), the home screen should land on that category's page. The push flag should also be cleared afterwards, so that later navigation behaves like a normal launch. Today nothing in the tests checks this behaviour.

IndexActivity can be launched with a "push_cid" extra, and it keeps a static isFromPush flag that probably records whether the launch came from a push. Once the categories have loaded and the ViewPager has an adapter, the pager should be on the page whose index matches the pushed id. After that the flag should be reset, so that a later start of the activity does not jump to a page again. The category list arrives asynchronously, so the check has to wait for the adapter before it reads getCurrentItem.

I am adding a test to IndexActivityTest, which already has back-key tests, rather than to the broader HomeTest. It builds the activity with a plain Intent carrying "push_cid" = "3". It then uses the existing await helper until the viewpager has an adapter, and asserts that the current item is 3 and that IndexActivity.isFromPush is false. Because the flag is static, the test also shows that push state does not leak into other tests. The test needs imports for Intent and ViewPager.